When an SVLMoney carries the null sentinel amount, the converter turns it into a real BigDecimal. That gives a bogus number in MonetaryValueDTO and in plain numeric targets, where an empty value is expected. SVLDate and SVLDateTime values also cannot be converted to a Calendar target. Null money amounts should come through as null, and date values should convert to Calendar.

Right now the SVLMoney branch always calls BigDecimal.valueOf(lMoney.getAmount()). It does this both when it fills MonetaryValueDTO.setAmount and when it hands off to convert for other target types. The SVL layer marks a missing double with SVLNullConversion.DOUBLE_NULL_VALUE, so that sentinel leaks out as a real amount. I'll compute the amount once. When Double.valueOf(getAmount()) equals DOUBLE_NULL_VALUE the amount is null, and otherwise it is BigDecimal.valueOf. The DTO then gets a null amount but still keeps its currency if a code is present. The non-DTO path returns null directly rather than passing null into convert, because I haven't checked how convert handles null. Comparing boxed values with equals also covers a NaN sentinel, if that is what the constant is, which == would not.

The date branch already handles Date subclasses. A Calendar target falls through to convert(lTime, lRaw), which probably does not produce a Calendar. I'll build one with Calendar.getInstance(), set its time in millis and return it. Tests should cover: a sentinel amount giving null for both DTO and BigDecimal targets, with the currency kept; a normal amount unchanged; and an SVLDate or SVLDateTime to Calendar whose getTimeInMillis matches the source time.